The slide-menu screen in our Android app has a cluster of small reliability problems. The stage menu items never show their "processing", "pending" and "completed" toasts. Picking a logo image that fails to decode crashes or sends garbage. Cursors, the settings database and the upload HTTP client are left open. The settings JSON overwrites the customer status field. Several sync tasks crash when the server returns nothing. Synced payments inherit the previous row's quote id when no local quote matches. Please make this screen behave predictably and stop leaking resources and crashing on bad input.

Several unrelated defects sit in this activity, and each is small and local. In the expandable menu handler for group 2, each child builds a Toast with Toast.makeText but never calls show(), so users get no feedback before the stage screen opens. The fix is just to chain show() on each of the three. onResume works with a cursor named res, and I close it once the preference loading is done.

In onActivityResult, the picked image is decoded and then replaced by resizeBitMapImage1(tempPath, 250, 154). That helper can probably return null when the file can't be read, and BitMapToString(bm) would then fail. I'd rather check bm for null right there and show a short TryAgainLater toast and return than wrap the whole conversion in a try block. A quiet return means imglogo keeps whatever it held before, which beats storing an empty or broken logo.

createSettingsTable and createQuoteProductsTable declare the Cursor inside the try and never close it or the database. I move the declaration ahead of the try, initialised to null, so a finally block can close it when it is non-null and then close db. Closing db there assumes nothing later in those methods reuses that handle. Both methods return true right after the try, so that seems fine, but I still need to check whether db is a shared field other code expects to stay open. In the upload task's onPostExecute I shut down httpClient's connection manager when the client is non-null, before chaining SyncDataToWebProduct. The null check matters because the failure paths may never have created it.

getSettJson writes its result into custSuccess, and its own doc comment admits this clashes with getCusJson, where whichever runs last wins. That is clearly a slip, so it should write settSuccess. I'll update the comment to match, and confirm the settSuccess field exists and that whoever reads the settings status reads that field.

Several AsyncTask onPostExecute methods pass result straight into new JSONObject(result). A null result from a failed request then throws a NullPointerException, which the JSONException catch does not cover. In each one I return early when result is null and cancel notification 1337, so the progress notification doesn't hang. This also means ServiceAndTimeSuccess is no longer chained on a null result, and the comment there should say that. In the payment sync loop, SopQuoteID is only assigned when dbh.getQuoteID(qId) finds a row, so an unmatched row keeps the previous row's id. I add an else branch that resets it to an empty string, so each row stands alone. Whether downstream code treats "" correctly still needs a look.

For tests, I'd check that the three menu toasts actually appear and that a null bitmap from the resize leaves imglogo untouched and shows the retry toast. The two create-table methods should close both cursor and database even when the query throws. getSettJson should leave custSuccess alone. Each guarded task given a null result should cancel notification 1337 without throwing. A payment batch whose second row has no local quote should store an empty SopQuoteID for that row rather than the first row's id.